Our image-loading setup calls the image library through one-letter classes and methods (d_2, e_2, c_2, g.a, .a(3), .b(), .c() and so on). Nobody can tell which option each call sets, so the app-start loader configuration and the loader's uses elsewhere are hard to read and risky to change. Please move all of it onto the library's readable public API (ImageLoader, ImageLoaderConfiguration and DisplayImageOptions). Behaviour should stay the same: same cache folder, thread settings and queue order.

Today initImageLoader gets a cache directory from g.a(context, "topnews/Cache") and logs its path. It then builds a config through e_2.a_2 with an unclear chain: a(3), b(3), a bare a(), a(new c()), a LIFO ordering constant, a(new d(cacheDir)) with a comment saying it sets a custom cache path, a bare b(), and c() to finish. It installs the config with d_2.a().a(config). Only the cache-path comment and the LIFO constant say what anything does, so I have to map each call to a named builder method and keep the values: pool size 3, priority 3, no multiple cached sizes in memory, an MD5 file-name generator, LIFO order, an unlimited disk cache in cacheDir, and debug logging. The cache directory comes from StorageUtils.getOwnCacheDirectory, so the path should not change.

I could wrap the cryptic calls in local helpers with good names, but that only hides the problem. Calling the library's own names everywhere is clearer, and it is the form other readers will recognise.

Other places must move in step. ImageLoaderHolder builds its own config with a pool of 2 and a weak memory cache, and it also sets up the shared singleton. Which config wins depends on which runs first, and that still needs a look. CacheUtils' f() and d() become clearDiskCache and clearMemoryCache. The adapters switch a(...) to displayImage and use DisplayImageOptions. The build dependency probably needs checking too. A test should confirm that the logged cache path is the same as before, that list images still load, and that clearing the cache empties both the disk and memory caches.